Two display problems in the workflow report page need fixing. Report rows with the LICENSES or SERVICES columns fail to fill in their license and service plan details, because the GUID is looked up under a different key from the rest of the page. Separately, the audit history messages show field names and old/new values raw, so values with markup characters break the rendered text.

For the LICENSES and SERVICES columns, the code reads the GUID from the row with the literal key "OBJECT_GUID". That GUID is then used to look up multipleValuesSids, and the result is read with key 17018. Elsewhere the page identifies the GUID attribute through guid_attId, so the row properties are probably keyed by that id rather than by the name. If so, prop.get returns null, the Hashtable lookup comes back null, and multipleValues.get throws. Reading with guid_attId keeps this branch in line with how the row was built. I still need to check that guid_attId holds the same kind of key that prop uses.

In the history section, fieldName, oldValue and newValue come from rb.getString on row data. They go into MessageFormat.format and then into the page. If a value holds characters such as angle brackets or ampersands, the page treats them as markup. I will escape each value with ClientUtil.htmlEscape before formatting. I escape the inserted values only and not the message template, because the template may contain markup on purpose. A test should cover a value with special characters appearing as literal text, and the LICENSES column filling in for a valid GUID.